Three comments in BackupPool still speak of onFinished and onTypeSwitched. The code next to them actually calls the dispatcher's dispatchTaskFinished and dispatchTaskEvent. Anyone reading the comments can't easily see which call the ordering rules refer to. The comments should name the calls that are really made, so the ordering constraints stay clear to maintainers.

In BackupPool, the dispatcher calls are host.getDispatcher().dispatchTaskEvent(activeType, next.getType()) in the tryNext path and dispatchTaskFinished(activeType) in resume(). The comments around them still use the names onTypeSwitched and onFinished. Those comments carry real constraints. The finished notification must receive the type that was active before it gets reset to -1. The type-switch event gets the previous type, which is -1 on the first start after idle, before activeType is updated. There is also a note in the clear path that resume reports the finished notification with type -1 when nothing ran. Because the names don't match the calls, a reader may look for a callback that isn't invoked here and may miss which ordering actually matters.

I'm only rewording the comments to use the dispatcher method names. I keep the meaning intact and reflow lines where the longer names need it. Behaviour doesn't change, so no new test is needed. Any other references to the old names elsewhere in the project still need a look.